Message keys across the registry code are bare numeric strings such as "11099", "51112" and "52000". Nothing says what each number means, and a typo in one produces a wrong or missing message with no compile-time warning. Each key should be referred to by a descriptive name kept in one place, so readers can see what each message is and a mistyped key fails to build. The keys written to logs and exceptions must stay exactly the same, because log readers and support procedures rely on those numbers.

In `RegistryLogger`, the throwable-logging path picks a bundle by level. At `WARN_LEVEL` or above, and in the final else branch, it logs key "11099" from the RegistryLogMessages bundle. At `INFO_LEVEL` or below, it logs "51112" from the RegistryDebugMessages bundle. Each key gets `ERROR_KEY_PREFIX` in front. The write-operation method logs "52000" at `Level.INFO` with one argument made from the operation, component, property name and masked value. The same literal pattern appears in the datasource classes, the connection builder, the data source factory and `XMLParser`.

I am moving these literals into named string constants in one shared keys class. Here they become `GENERAL_EXCEPTION`, `UNEXPECTED_EXCEPTION` and `WRITE_OP`. That class probably lives in the same utils package as `RegistryLogger`, so this file likely needs no new import, while classes in other packages such as the datasource ones do. I could add private constants inside each class instead, but the same keys (for example "51267" and "51268") are used by several datasource classes. One shared holder avoids the duplication and lets the exception and logging paths share names. The level branching, the bundle names and the prefix handling stay as they are. Only the key expression changes. The comment above the write-operation log still names "52000", which is fine as long as the constant holds that value.

The risk is a constant whose value differs from the literal it replaces, because the message would then silently resolve to a different bundle entry. A test should check that each constant equals its former literal, for instance that `WRITE_OP` is "52000" and `GENERAL_EXCEPTION` is "11099". It should also log through both the warn-or-above and info-or-below branches and confirm the prefixed keys and bundles used are unchanged.